When another app shares a file whose content URI ends in an internal id rather than a file name (for example a notes app handing out ".../notes/42"), the upload should land on the server under the name that app reports for the file, such as "纪要.pdf", not under "42". Our share-in tests only cover providers whose URI already ends in the real file name, so this case is not checked at all. Please pin down that a shared file known only by an id uploads under its display name, with its bytes intact.

The share-in tests build a fake content provider through sharedByAnotherApp(File). Its openFile resolves the URI's last path segment against the file's parent folder, getType always says "application/pdf", and query returns null. So every existing test has a provider that reports no metadata, and the only name the app can use is the URI's last segment. That works for the existing test, where the segment is already "报价单.pdf", but it proves nothing about what happens when the segment is an opaque id.

Real providers commonly hand out URIs like that and expect callers to ask for OpenableColumns.DISPLAY_NAME through query. If the share-in path names the upload after the last segment, a user sharing a note gets a file called "42" on the server. I still need to check how the upload path picks the name and whether it already queries the resolver. Either way, the test is what pins the behaviour down.

Rather than writing a second provider class, I overload the helper: sharedByAnotherApp(File, String displayName), with the one-argument version passing null. When displayName is null, query keeps returning null, so existing callers behave exactly as before. Otherwise it returns a MatrixCursor with a single DISPLAY_NAME column and one row holding the given name. I only put that one column in the cursor. That is the part that matters here, and it keeps the fake small. If the app also reads SIZE or other columns, it has to cope when they are missing, which is realistic anyway. The query ignores the projection, which is fine as long as the app looks columns up by name.

The new test writes "会议纪要" as UTF-8 bytes to a cache file at "notes/42", so openFile still finds it by last segment. It shares the resulting URI with display name "纪要.pdf", logs in, and delivers an ACTION_SEND intent with EXTRA_STREAM and matching ClipData to MainActivity.onNewIntent. Then it waits for the FolderSelectFragment, taps the first space in SpaceListFragment, waits for SubFolderFragment, and confirms.

The wait condition accepts either "纪要.pdf" or "42" appearing on the server. That way, if the app falls back to the id, the test fails quickly on the assertion instead of hanging until the wait times out. The assertion then requires the bytes under "纪要.pdf" to equal what was written. Using non-ASCII content and a non-ASCII name also checks that both the name and the data come through the upload unchanged. The upload here goes to the space root, so the expected server path is just the bare name.